Tapping Delete on one of my own comments on a character page removes the comment at once, with no chance to back out. One stray tap loses the text for good. Delete should first open a confirmation, styled like the existing comment editor. Its confirm button should be disabled while a delete is in progress, and cancelling should leave the comment in place.

`CommentRow` currently calls `viewModel.deleteComment` straight from the Delete button. The tree already has a `deleteCommentDialog(isBusy, onDismiss, onConfirm, ...)` in this class. It builds its body through `DeleteCommentLambda`: a confirm button enabled only when not busy, plus a cancel button. But the dialog sits far down the file, wraps its body in `FeedComponentsKt.alertDialog`, and nothing calls it. Rather than build a second dialog in Kotlin, I'll reuse it. I'll move it up beside `showCommentEditor` and have it go through `FeedComponentsKt.paletteCard` with the same title, lambda and flag arguments, so both comment dialogs share one container. The edit path also switches to `FeedComponentsKt.paletteCard`.

The dialog calls `changedBool` on the composer, so the composer bridge class needs that method, forwarding to `real.changed`. The Kotlin caller passes `$changed` as 0. The dialog never compares onDismiss, so it always re-executes, which is acceptable here. In `CommentRow`, Delete sets a `deleting` flag keyed on `comment.id`. Dismiss clears it, and confirm clears it and then deletes. The test should press Delete, then the confirm string, and await the comment text vanishing from the tree.